The account tests reach Update info and Profile history by tapping those side-menu rows without ever opening the menu, which a real user cannot do. They should follow the user's real path, opening the menu first, so they prove the menu actually leads to those screens.

Right now `updateInfoSavesLocallyAndOnTheServiceAndKeepsTheLogIn` clicks `R.id.vg_update` and later `R.id.vg_profile` straight on `MainActivity_`. Other tests show that the menu rows stay hidden until `R.id.bt_menu` is pressed; for example, `tv_welcome` is only shown once the menu is open. These calls probably work only because a programmatic click does not care whether the view is visible. So the test checks the fragments, but not the route a user takes to them. The logout path in `StartTest` already opens the menu first and then picks the row, by calling click twice.

I could copy that two-click pattern into `AccountTest`. But the same step recurs in `StartTest`, `AccountTest` and the Arabic language test. A shared `App` helper that opens the menu and then chooses a row keeps every test honest, and `StartTest` can switch to it too. The profile step comes after the update screen, so the menu has to be opened again there. Because the helper opens the menu on every call, that case is covered. The existing assertions stay as they are and pin down the rest: the "Update info" title, the `UpdateInfoFragment_` in `realtabcontent`, and the two history rows.